The retailer logo in ActivityContent and the product images in the search suggestions are loaded through Glide chains that call `g(...)` and `y0(...)`. Those names are unclear and are not Glide's public API. The loads should use Glide's documented calls, keeping the same placeholder and caching behaviour, so the code reads clearly.

In ActivityContent the logo is loaded by a single Glide chain. It loads `logoUrl`, sets the `fete_logo_v6` placeholder, passes `DiskCacheStrategy.ALL` to `g`, and passes the `retailerLogo` view to `y0`. From the arguments, `g` must set the disk cache strategy and `y0` must be the terminal call that targets the ImageView. Those are `diskCacheStrategy` and `into` in Glide's public builder. The short names are unclear, and they probably tie the code to one internal build of the library. The fix is to call the named methods with the same arguments, so the URL, placeholder, cache strategy and target all stay the same.

SearchSuggestionAdapter has the same pattern for `productImage`, so it needs the same renaming. Other Glide call sites in the project should probably be checked for the same pattern too. There is little logic to test here. A successful build and a quick check that the logo and suggestion images still load, with the placeholder shown first, should be enough.